In the shared test base, the count of in-flight IO scheduler actions is one static counter that every test resets to zero during setup. If an IO action started by an earlier test finishes after the next test has reset the counter, it decrements the fresh count below zero. The idle wait then treats the new test as quiet while its own IO is still running. Each test's count should reflect only the actions that test scheduled, so that waiting for idle is reliable.

Right now `IO_ACTIONS` is a single static final `AtomicInteger`, and setup calls `set(0)` on it. The IO scheduler hook increments it when `schedule` is called and decrements it in the `finally` of the wrapped action. The wait loop considers the app busy while `IO_ACTIONS.get() > 0`. Suppose a worker from the previous test is still running when setup zeroes the counter. When that worker finishes, its decrement lands on the new test's count and takes it to -1. One fresh action then brings it back to 0, the check `> 0` fails, and the loop can stop waiting too early. Setting the counter back to zero cannot prevent this, because the old worker's decrement happens later.

My fix is to make the field a non-final static and replace it with a new `AtomicInteger` in setup. Inside `schedule`, I read the current counter into a local and let the wrapped action decrement that same captured instance. A late finisher then only lowers the count it raised, and the current test's count cannot go negative from old work. Changing the idle check from `> 0` to `!= 0` would still let old work hide or inflate the count, so I prefer separate counters. I'll add a short comment in setup to explain why it creates a new counter. A test should check that an IO action which outlives its test does not end the next test's idle wait early.